The preauthorize list adapter names its click callback with a stray "t": it reads "onPreauthorizationtClicked" in the adapter's constructor and in the row view holder's bind method. The typo is visible to anyone constructing the adapter, makes the name hard to search for, and invites copying the misspelling elsewhere. I'd like the callback spelled correctly everywhere in the adapter. Behaviour must stay exactly the same: tapping a row's preauthorize button still hands that row's waitlist order to the callback.

PreAuthorizeAdapter takes a private callback, onPreauthorizationtClicked, of type (CSWaitlistOrder) -> Unit. onBindViewHolder forwards it to PreAuthorizationItemViewHolder.bind, whose parameter carries the same misspelled name. bind sets preauthorizeButton's click listener on every bind so it invokes that callback with the current product. The only problem is the extra "t" in the name. Nothing about the logic is wrong.

I'll rename the constructor property and the bind parameter to onPreauthorizationClicked and update the two call sites, the forwarding in onBindViewHolder and the lambda inside setOnClickListener. I could fix only the public constructor name and leave the view holder parameter alone, since that one is local. But two spellings of the same callback in one file would be confusing, so both change together. A typealias or a deprecated secondary constructor would keep the old name alive, which this small fix doesn't need.

The constructor parameter is part of the adapter's surface. Any caller passing it as a named argument, onPreauthorizationtClicked = ..., would stop compiling, so I still need to check how the adapter is constructed. Positional or trailing-lambda callers are unaffected. The same goes for anything calling bind directly with a named argument, which seems unlikely. Since no other code files should need changes, callers are probably positional already. The existing comments about re-setting the listener on every bind and handling visibility on recycled rows still hold unchanged. A test only needs to confirm that clicking a bound row's button still calls the callback with that row's order, including after the row is rebound to a different order.